The data-binding implementations, starting with the sub-category syllabus activity binding, compare variable and field ids against bare integers such as 4 for the category view model and 0 for a whole-value change. If the project's binding id numbering ever shifts, for example when a variable is added elsewhere, these classes quietly stop accepting their view model or stop reacting to visibility changes. The ids should track the project's binding id definitions so the bindings keep working.

Right now setVariable in ActivitySubCategorySyllabusBindingImpl accepts a CategoryViewModel only when variableId equals the literal 4. The setter announces the change with notifyPropertyChanged(4). The onChange handlers for emptyVisibility and shimmerVisibility set their dirty bits only when fieldId is 0. These numbers are probably copies of what the generated BR class holds today. Nothing ties them to it, so any renumbering leaves these classes out of step with callers that pass BR.categoryViewModel. The effect is a silent false from setVariable, or a view that never refreshes.

The fix is to import com.prineno.android.BR and use BR.categoryViewModel and BR._all in place of the literals. I could keep the numbers and add a comment naming the id, but that is the same trap with better documentation. The comments change too: the one in setVariable no longer states the number, and the onChange comment refers to BR._all. The dirty-flag masks (0x1L, 0x2L, 0x4L) are local to the class and stay as they are. The same pattern appears in the central archive fragment, the PDF activity and the phone-collect and package-buy dialogs, where authViewModel and subsViewModel are used. All of these get the same treatment. Any other binding classes with literal ids still need checking.

A test should check that setVariable(BR.categoryViewModel, vm) returns true and that an unrelated id returns false. It should also confirm that setting emptyVisibility or shimmerVisibility on the observable triggers a rebind, which shows that BR._all matches what set() reports.